The converter that turns the suspicious-app detection settings into a scan policy no longer lines up with the config class it reads. That class now stores permission combinations as sets of sets rather than lists of sets, and exposes its fingerprint through a plainly named method. The converter should read the config as it is now, so the allowlist, denylist and fingerprint lookup keep working.

ConfigConverter takes the granted and requested permission combinations from SuspiciousAppDetectionConfig and maps each inner set into a list of strings for the allowlist and getDenylist. It holds them in variables typed as List<Set<String>>. The config now returns Set<Set<String>> from getGrantedPermissions and getRequestedPermissions, so those declarations are out of step with the getters. The fingerprint call also uses an awkwardly suffixed method name, while the config now offers buildV2Fingerprint, which joins every rule into one string. I only need to change the two local types and the method call. The mapping loops and CollectionSizes.collectionSizeOrDefault probably accept any collection, so they should not need changes, but I'll check that.

Null handling stays the same: a null config or null permission collection still goes down the existing branches, and a null fingerprint still falls back to Companion.buildFingerprint(config). Because a set has no fixed order, the order of the outer combinations can differ from before. A test should check that each combination becomes exactly one inner list, and that changing a rule changes the fingerprint used in the lookup.